A JSON Schema that refers to itself, such as a tree node whose "next" property is a reference back to the root, breaks the interceptor when it builds the secured schema. Records using such schemas should pass through unchanged instead of failing, so recursive schemas are usable.

Right now the JSONSecuredSchema constructor builds `fields` eagerly. When the type is OBJECT it calls getField on the ObjectSchema, which creates a JSONSecuredSchema for each property. If a property refers back to the enclosing schema, its constructor does the same thing again and never stops, so construction probably overflows the stack. My fix is to make `fields` non-final and leave it null for objects at construction time. getFields() then builds the list on first call. The non-object path still calls setValueTypeIfNeeded in the constructor. The recursion ends because each nested schema only expands its properties when something asks for them.

getField(String) reads `fields` directly, so it has to go through getFields() or it would wrongly return null for an object that hasn't been expanded yet. Any other direct reads of `fields` in the file also need checking. The test should register a self-referencing object schema and check that a value framed with that id comes back byte-identical after send and consume.